The ScrollingFragment subclasses call the shared empty-view and status helpers under different names: setUpEmptyView, initEmptyView and onResultStatus. The padded fast-scroll view is fastScrollLayout in some places. These helpers should have one consistent name each, so every list page reads and behaves the same way and new pages can follow it.

In this fragment, onCreateView calls setUpEmptyView with the empty-albums string. The result callback records offset and hasMore and then calls onResultStatus with the result code. The Deezer recommendation fragments do the same job with initEmptyView and use a field called fastScrollLayout. A new abstract CollectionListFragment for source albums, artists and playlists is also coming in. It is written against setupEmptyView and fastScrollContainer, so the base class and every subclass have to agree on one set of names first.

I'll settle on setupEmptyView, handleStatus and fastScrollContainer in ScrollingFragment. I'm renaming in place rather than keeping the old names as delegating aliases, because aliases would leave the inconsistency that causes the confusion. This fragment only changes its two call sites. Its arguments, offset and hasMore logic stay as they are. Other callers of the old names, probably more fragments, still need a look so the build compiles. A check should confirm that empty-view text and status handling work as before.